On the cheque stop form, if the "block or cancel" bottom sheet is open and the screen is recreated (for example on rotation), the app crashes. It should come back to the stop form without the sheet, and Proceed should open a working sheet that completes the stop.

ChequeStopBottomSheet takes its onSelected callback as a constructor parameter with no default. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. No such constructor exists, so restoring the sheet fails. Even if the sheet could be rebuilt, the lambda pointing back to the stop form is gone. I don't want to move the choice into fragment results or a shared view model just for this. A sheet with no callback has nothing useful to do, so the simpler fix is to let it be rebuilt and then close it. I give onSelected an empty default, which probably gives Kotlin's JVM output a no-argument constructor. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss. The user lands back on the form and presses Proceed again, and the form creates a new sheet with a live callback.

The test helper openStopLeaves also has to return the ActivityController so the test can call recreate. The test should open the sheet, recreate the activity, and confirm that no ChequeStopBottomSheet is left in the form's child fragment manager. It should then block one leaf as stolen and see the success message.